When I copy or share a live session video from the live video session screen, the link comes from a generic share-link builder. Videos elsewhere in the app use a dedicated video link format, so these links probably don't open the video the way other video links do. Both the copy-link action and the share-anywhere ellipsis action should produce the same video link as the rest of the app.

Right now, both the copy-link path and the share_anywhere_ellipses path in LiveVideoSessionActivity call ShareHelper.buildShareLink with feedOuter!!.feedId, shareSource, feedContent and "video". ShareHelper already has getVideosLink, which probably produces the video-specific link the app uses elsewhere. It takes a Context instead of a share source string. I'll switch both call sites to getVideosLink(feedOuter!!.feedId, this, feedContent, "video"). That's better than changing buildShareLink itself, because other callers may rely on its current output. Passing the activity as the context should be enough, and I still need to check that getVideosLink doesn't also want the share source somewhere.

The rest of each flow stays as it is. The clipboard copy with its "Link Copied" toast, the analytics event with the description preview cut at 75 characters, the share message, and the YouTube thumbnail loaded before sharing are all unchanged. A test should check that both actions produce the same link, and that it matches what getVideosLink returns for that feedId and feedContent.